The "picked so far, out of three" progress header still reads the view model's old `countData` and draws its image through `ByDayParser.setProgress`, a date-parsing helper. The view model now exposes the count as `selectedCount`, so the header needs to follow it. The image step should come from a binding adapter dedicated to count headers.

Right now `ProgressStatusBinding.executeBindings`, under dirty mask 0x7, reads `viewModel?.countData`, registers it as live data slot 0 and unboxes the value. It then passes that value to `ByDayParser.setProgress` for the image and writes "n/3" into `titleView`. The view model's property is now `selectedCount`, so the read and the registration both have to point there. Borrowing a parser class to set an image level is also the wrong home for that logic. I'd rather add a small adapter object under a count-binding package whose only job is `setImageLevel(count)`, so a level-list drawable shows one step per pick. It can serve both the anxiety-factor chips and the values-of-interest headers. The `ByDayParser` import goes away.

The "n/3" text stays as it is, unclamped, so 5 still reads "5/3". A null value still unboxes to 0. Other bindings in the project are also being moved to renamed accessors, and each one needs its own check. A test should confirm that changing `selectedCount` updates both the image level and the title text, and that swapping in a new LiveData instance gets observed after re-registration.